After calling cancel() on the countdown timer, it still reports itself as running, so code that checks the running state before starting a new countdown thinks one is still in progress. Also, on destroy, anything else queued on its handler should not outlive the owner.

Right now cancel() only calls handler.removeMessages(WHAT). The comment even says the running flag keeps its value. So after a cancel nothing ticks any more, but whatever reads the running state, probably via setCountDownTimering and its getter, still sees true. A caller that guards a restart on that flag can never start again. The fix is to clear the flag inside cancel() with setCountDownTimering(false) and to update the comment. I leave millis untouched, since the comment keeps that behaviour and resetting it is a separate decision.

In onDestroy I switch to removeCallbacksAndMessages(null). That drops every pending message and runnable on the handler, not just WHAT, so nothing fires after the lifecycle owner is gone. A test should call cancel() while a countdown runs and then check that the running flag reads false and that no further ticks arrive. I'd still like to look at how onResume uses the flag after a cancel.